The Wraith has no animation: it walks, idles, attacks and dies in a fixed pose, unlike the mob set being moved over to animated models. It should play a walk loop while moving, an idle loop when still, a death animation, and a short attack animation on each melee swing. Mod scripts should also be able to start a one-off named animation on it. Its skin should be chosen per entity and kept when the world is saved and reloaded. Finally, the class should stop adding its own biome spawn entries and stop running a custom fall routine.

Right now WraithEntity is a plain Monster tagged @Mod.EventBusSubscriber. Its static addLivingEntityToBiomes handler listens for BiomeLoadingEvent and adds a MONSTER spawn entry with weight 21 and packs of 3 to 5 for basalt_deltas, desert and nether_wastes. It also overrides m_142535_ so that WraithEntityFallsProcedure runs on every fall callback before super handles damage. None of it exposes animation state, so the renderer can only draw a static model. The other entities changing alongside it (EnchanterillagerEntity, PoisonquillvineEntity, RedstonecubeEntity) are getting the same treatment: they implement GeckoLib's IAnimatable and gain SHOOT and ANIMATION synced accessors. The Wraith should follow that shape rather than get a one-off design.

The class will implement IAnimatable, hold an AnimationFactory from GeckoLibUtil.createFactory, and register three controllers in registerControllers. The "movement" controller runs only while the public animationprocedure field is "empty". It plays "walk" when the event reports movement or the limb swing amount falls outside the open interval from -0.15 to 0.15. Otherwise it plays "death" if m_21224_ is true, and "idle" if not. The "attacking" controller watches the attack swing progress (m_21324_ with the partial tick). When a swing starts it records the level game time, and it clears the flag once 7 ticks of game time have passed. While the flag is set and the controller has stopped, it reloads and plays "attack" once. The "procedure" controller plays whatever name is in animationprocedure once. When that finishes it resets the field to "empty", which hands control back to the movement controller.

For state the client needs, I'm adding three synced data accessors defined in m_8097_. SHOOT defaults to false, ANIMATION to "undefined" and TEXTURE to "wraith". TEXTURE gets a getter and setter so a renderer can pick the skin per entity. It is written to the "Texture" key in m_7380_ and read back in m_7378_ only when that key exists. Older saved wraiths then keep the default instead of ending up with an empty string. ANIMATION gets getSyncedAnimation and setAnimation for server-driven triggers, in line with the sibling entities.

The spawn handler and the fall override both go. Taking them out also removes the Set, MobCategory, MobSpawnSettings, BiomeLoadingEvent, SubscribeEvent and Mod imports. Spawn placement should probably be defined somewhere else now, as the siblings are dropping their handlers too. I still need to confirm where that lives, or the Wraith simply stops spawning naturally. The same goes for WraithEntityFallsProcedure: I should check whether anything else still refers to it before treating it as dead. One more fix belongs here: the overlap check in the charge goal must use m_20191_ as the bounding-box accessor on both entities, in place of m_142469_.

A few edge cases to watch. The movement predicate checks for movement before it checks for death, so a dying wraith still sliding along will keep showing "walk" until it comes to rest. The swing window uses level game time, not render frames, so the animation length is tied to ticks. And nothing in this class ever sets animationprocedure to anything other than "empty"; procedures or a packet handler have to do that.

Tests should cover several things. The texture has to survive a save and load round trip. A compound without "Texture" must leave the default "wraith" in place. Freshly built entities must carry the expected synced defaults. registerControllers must add exactly the three named controllers. The charge goal's overlap test should still call m_7327_ when the two hitboxes intersect.